The deferred-action runner no longer builds against the classes it depends on. The live-makeup processing thread and its controller, the eye model, the product-mapping database, the template pattern type and several DAOs have had members renamed or replaced. This file still calls the old names, so the whole module fails to compile. I want it to build again with the same runtime behaviour as before: the eye-model setup under the write lock, the readiness signal, the contact-index reset, the product-mapping retry with its fallback, and the SKU data saving steps.

Right now the live-eye-model branch of the runner reads the controller from the thread's `liveMakeupCtrl` field. It checks an `initialized` atomic flag and passes `cuiMakeupLive` and its `nativePointer` into the three `UIMakeupJNI` eye-model calls, along with `EyeModel.EYE_POINTS`. It reads the pyramid and array-size parameters from `engine`. After that it sets and notifies `initialized` inside that object's monitor, and finally resets the contact index on `eyeCtrl` and `eyeState`. None of these names line up with the current live-makeup classes, which is why compilation fails.

The fix is to point every reference at the current members and change nothing about control flow. The controller now comes from `thread.liveCtrl`. The readiness flag is `ready`, the native wrapper is `venus`, the setting getters live on `liveSettingCtrl`, and the constant is `EyeModel.eyePoints`. The lock sits in the same try/finally around the three native calls. The flag is set and notified inside the monitor of the same object that waiters probably block on, so the wake-up ordering stays as it is. I also considered leaving deprecated aliases in the other classes so this file could stay untouched. That would keep two names alive for the same state, and since other callers, such as the dispatcher that waits on the controller's `initSignal`, are already moving to the new names, I'd rather update the call sites.

The product-mapping branch walks an immutable list on `ProductMappingDatabase` and tries each integer in turn. The first call that doesn't throw returns; otherwise it falls back to 125 and lets that error propagate. The list is now `rowLimits` and the write method is `insertInBatches`. I keep the loop, the swallowed per-attempt errors and the fallback value exactly as they are. The new list name suggests the integer may be a batch limit rather than a schema version, so the local name `version` and the comments that call it a schema version may now be misleading. That still needs a look, but I won't change semantics here.

The SKU persistence block has to move to the current DAO methods. Background infos and download images go through `insertOrReplace`. Pattern-to-SKU pairs are now built as `TemplateEntry`, still with the trailing 0L, and written with `IdSystemInfoDao.insertOrMerge`. The import changes from `IdPattern` to `TemplateEntry`. The comment there still mentions IdPattern rows and probably should say TemplateEntry. The template-wrapper loop needs an explicit `Iterable<TemplateUtils.TemplateWrapper>` cast, the same way the other loops cast, because `values()` appears to come back raw. Whether "replace" and "merge" behave the same as the old plain insert on a duplicate key needs checking in the DAOs. If they differ, re-running a sync could overwrite rows that used to be kept.

The tracers stay unchanged: `copyCounter`, `saveCounter`, then the build and fetch tracers, each closed after its loop. Since the background, pattern and image loops still open the writable database for every item, nothing changes about how connections are used.

A test should pin down the following. Eye-model initialization runs the native calls only once across two dispatches, and a waiter blocked on the readiness flag wakes once it is set. The contact index ends at 0 even when the native setup throws OutOfMemoryError. The product-mapping path stops at the first value that succeeds, and when every listed value fails it calls with 125 and lets that exception escape. For the SKU data, every background, template, pattern entry and image builder is written once per run.